The popup and click listeners in the trend and pressure-record screens copy their field into a throwaway local and read an unused static range or scope value before doing their work. This clutter hides what each callback does. They should read their field directly and behave exactly as they do now.

Right now onShowing in PopupShowListener copies this.fragment into a local named this_$receiver and reads TrendFragment.DEFAULT_RANGE into a local that is never used. It then runs the Kotlin null check on that local and sets timeScopeSelector on the fragment's binding to selected. The alias and the dead read add nothing, and the odd local name makes the method harder to follow than its one real action. I keep the null check and its "this$0" message so a null fragment still fails the same way. I pass the fragment field directly instead of the local, then call getBinding on it. I also leave the comment that says the flag is only ever set to true. The static read probably has no side effect worth keeping, but I should still check that DEFAULT_RANGE is a plain constant before I drop it.

The same pattern is in the sibling listeners: ScopeWindowClickListener, the Today, Week, Month and Clear scope listeners, and the onShowing and onClick callbacks tied to AddPressureRecordActivity. Each gets the same cleanup so the style stays consistent. A test should check that showing the popup still sets timeScopeSelector to selected, and that a null fragment still throws with "this$0".